The hidden-videos screen in VideoHiddenActivity does not build, because it calls `floatingMenu.n()`, `builder.y(...)` and `builder.p(...)`, which are not real methods. It can also crash during restore when a stored record is null. The screen should compile. After picking a video to import, the floating menu should close. The delete dialog should show working Delete and cancel buttons. Restore should skip null records safely.

Right now the click handler calls `floatingMenu.n()` right after it launches the video picker with `startActivityForResult(intent, 101)`. The delete confirmation builds its buttons with `builder.y("Delete", ...)` and `builder.p("cancel", ...)`. I can't tell what these short names were meant to be. From the context, they should be the menu's collapse and the AlertDialog builder's positive and negative buttons. So I'm using `collapse()`, `setPositiveButton` and `setNegativeButton`, and leaving the listeners as they are. I'll still check that the floating menu class really has `collapse()`.

The restore loop compares `oldfile.getName()` with `data.getName()` for each stored record. If a record is null, that comparison throws. I'll add a null check on `data` in the same condition. A null record then simply counts as no match, so `restored` stays false and the Pictures fallback below still runs. I'm keeping this check inside the loop, not filtering the list beforehand, so the change stays small.

Other files add the NamePath, DateNamePair and VideoMetadata models that this activity depends on. A test should cover three things: a restore list containing a null entry, the picker collapsing the menu, and both dialog buttons appearing.